The leave-team confirmation in the team settings screen calls the fragment and dialog through short, unclear names (j(), d(), a(...)). These should become the standard, readable fragment and dialog calls, so the code is clear and stays in step with the rest of the settings code.

When the leave-team button is tapped, LeaveTeamClickListener tracks the tap. It then builds an AlertDialogFragment from fragment.j() with the confirm message and positive button, sets resultListener to forward to onLeaveConfirmed, and shows the dialog with dialog.a(fragment.j().d(), "ThemedDialog"). Read in context, j() is probably the host activity, d() its support fragment manager, and a(...) the dialog's show call. The other settings code is moving to getActivity(), getSupportFragmentManager() and show(...), so I am switching this listener over to the same calls.

I keep the dialog on the activity's manager and do not use getFragmentManager(), as RemoveMemberAction2 does, because I want the behaviour to stay the same: same tag, same listener wiring, same message and button. A test should tap the button, then check that one "ThemedDialog" is shown on the activity's support fragment manager and that a result reaches onLeaveConfirmed.